The upload code in the photo-sharing activity builds its multipart request in a local variable named `builder_`, and the trailing underscore makes it look like a field or a leftover. It should get a plain name, matching the cleanup of unclear short local names in the login and result screens. Behaviour must not change.

In the upload task of SendAndSharePhotoActivity, the method creates a MultipartEntityBuilder and stores it in a local called `builder_`. For each image from getImages it writes a temp file, records it in lastImageFiles, and reassigns `builder_` from addPart with a "content[]" FileBody. It then adds the URL-encoded header text as "title" and builds the entity for httppost. The trailing underscore carries no meaning and reads like a field-naming convention, so I am renaming it to `builder`.

The variable is local and appears in only three places: the declaration, the reassignment in the loop, and the final addTextBody/build call. All three have to change together. I still need to check that nothing else in the enclosing scope is already named `builder`, because a clash there would break compilation. Since this is a pure rename, the request parts, field names and order stay the same. No new test is needed beyond a successful compile and the existing upload checks.